The class named TvSettingsContent has nothing to do with TV settings. It is a shared holder of composable content blocks, picked by index and used by playlist cards, group cards, schedule items and the TV box wrapper. Its name misleads readers. Rename it to describe what it actually is, with no change in behaviour.

TvSettingsContent is an Action2 that holds a content object and an index. Its own doc comment says the index decides the type: a composable block for 0, a MutableState for 1, a Channel for 2, a ChannelProgram for 3 and a ChannelGroup for anything else. Callers build it for many things: playlist cards in MainScreen with index 4, GroupCard with 4, SessionScheduleItem with 3, and TvBoxConstraints with 0. None of these is about settings. So the name is the only problem, and I rename the class to ContentBlocks, keeping the constructor signature and field layout as they are.

I considered splitting it into one class per index. That would touch the dispatch logic and risk behaviour changes, so a pure rename is the safer scope. I update the import and constructor call in this screen, and also the other users and the doc comments that mention the old name. A full build is the check that counts, because any call site still using the old name will fail to compile. The ClassCastException on a mismatched index stays exactly as it was.